When the system rebuilds the home tab, for example on rotation, and the network is down, the user should still see the "没有网络,请检查网络设置" toast. Today that rebuilt tab probably fails to report it. This needs fixing and a regression test, so offline checks must work across test classes.

SeekTrainFragement only gets its mContext somewhere other than onCreateView. When the system recreates the fragment through its no-argument constructor, mContext is probably left null, so the no-network toast cannot be shown. I set mContext from getActivity() at the start of onCreateView, which runs on every rebuild. Whether a constructor that takes a context is still needed is worth a look.

To pin this down, HomeJobsTest builds HomeActivity, then recreates it inside an offline block and waits for the "没有网络,请检查网络设置" toast. The offline helper lives as a package-private static in BookingJobsTest. It swaps the seektrain.server property to a port that was just closed, then restores it in a finally block. Rather than copy it, I move it to AppTest as a protected static and delete it here with its IOException and ServerSocket imports. Existing booking tests keep calling offline unqualified, so they need no edits.